The network module that sets up our HTTP client and Retrofit instance is close to unreadable. Types and calls use short, unclear names: `m`, `x`, `u`, `ab`, and overloaded `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell which timeout is which, which interceptor slot is used, or what the offline branch does to a request. The Dagger factories and the app component that depend on it are just as opaque. I want all of this to use the libraries' real public names so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the module provides a Retrofit builder and an OkHttp builder, both fresh on every call. It also provides a client configured from the OkHttp builder, a Retrofit instance with a fixed base URL, and the `RetrofitService` created from that Retrofit. The client setup does several things. It builds a cache under `Constants.PATH_CACHE` with a size of 50 * 1024 * 1024. It adds an interceptor that forces cached responses when `NetworkUtils.isNetworkAvailable()` is false. It sets the SSL socket factory from `SslHelper`, registers the interceptor twice, attaches the cache, and sets three 120-second timeouts plus a boolean flag. Every one of these steps goes through unclear single-letter names, which is the whole problem. The logic itself is not what needs changing.

The risk is in the mapping, because many different setters share the name `a`. They are told apart only by argument type. Going by type, `a(SSLSocketFactory)` is `sslSocketFactory` and `a(Cache)` is `cache`. `a(Interceptor)` is `addInterceptor` and `b(Interceptor)` is `addNetworkInterceptor`. The three `(long, TimeUnit)` calls are `connectTimeout`, `readTimeout` and `writeTimeout` in that order. `c(boolean)` is `retryOnConnectionFailure`, and the final no-arg `a()` is `build()`. In the interceptor, `chain.a()` is `request()` and `chain.a(request)` is `proceed`. `request.e().a(okhttp3.d.b).d()` becomes `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`. The response-side chain becomes `newBuilder().header(...).removeHeader("Pragma").build()`. On the Retrofit side the chain is `baseUrl`, `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `addConverterFactory` and `build`, and `retrofit.a(...)` is `create`.

I am renaming in place rather than wrapping or restructuring. The goal is readability with zero behaviour change, and a mechanical rename is the easiest thing to review for equivalence. I keep the existing comments next to the lines they describe and only reword the one that names the interceptor calls. I keep the order of builder calls too, since a mechanical rename should leave it unchanged; which slot each interceptor goes into is set by the method called, not by call order.

The rename reaches beyond this file. The generated-style Dagger factories for the Retrofit builder, the OkHttp builder and the Retrofit instance all need their generic types and signatures switched to `Retrofit`, `Retrofit.Builder`, `OkHttpClient` and `OkHttpClient.Builder`. The app component's provider fields need the same change. Its `dagger.internal.a.a(...)` wrapping reads as `DoubleCheck.provider(...)`. Other factories and callers that still use the short names probably need the same treatment, and I will search the project for any remaining `okhttp3.x` or `retrofit2.m` references.

Edge cases are mostly about keeping identity and ordering. The builders must stay new per call. The interceptor object must remain a single instance registered in both slots. The offline branch must be the only place the request is rebuilt. The three timeouts must keep their separate 120-second values rather than being merged.

A test should build the client through the module and check the configuration. Connect, read and write timeouts should each be 120 seconds. Retry on connection failure should be on. The cache should sit at the `PATH_CACHE` directory with a max size of 52,428,800. The same interceptor should appear in both the application and network interceptor lists. A second test should run the interceptor with `NetworkUtils` reporting no network and assert the proceeded request carries `FORCE_CACHE`. With network available, it should assert the request passes through unchanged. Finally, the Retrofit instance should have the expected base URL, and `provideApiService` should return a working `RetrofitService`.